The home screen's sync trigger reads a view-model method called getTimeRemaining, which really returns the stored offers count. Other names and comments around it are misleading or misspelled too. The code should say what it means so nobody mistakes the sync trigger for a countdown.

HomeViewModel.getTimeRemaining simply forwards to the repository's getOffersCount, and its own doc comment already says it returns the number of stored offers, with zero meaning a sync is due. The observer in HomeActivity's observeSyncTrigger uses that value, but its comments describe countdown ticks and a remaining time running out, which is wrong. I'll rename the method to getOffersCount so it matches the repository. I'll rewrite the comments in observeSyncTrigger and at its call site so they describe an empty offers table triggering a sync. The data>0 early return stays as it is, so behaviour does not change.

While I'm here, getPayments' parameter is named skip, but I'll call it page. I'm assuming the component treats it as a page number, which I still need to confirm in getComponent().getPayments. I'll also fix the isTokenRegisterd typo and the view1 lambda name in HomeActivity. Any other callers of getTimeRemaining still need a look. A test could check that an empty offers count triggers a sync and a positive count does not.